In the profile-editing view model, the helper that builds an upload file from an image URI stores the parsed URI in a local called `peticio` ("request"), which misdescribes it. Readers of the save path should see what the value actually is, with no change in behaviour.

Right now `fitxerDe` parses the incoming string into a `Uri` and names it `peticio`. It then passes it to the content resolver three times: for `getType` (falling back to "application/octet-stream"), for `openAssetFileDescriptor` to read the length (falling back to -1L), and inside the `obreFluxe` lambda for `openInputStream`, which raises the `publicar_imatge_illegible` message if the stream comes back null. Nothing about a request is involved here. The value is the image's URI, so the name sends the reader looking for a network call that doesn't exist.

I'm renaming it to `uriImatge` and leaving every use, fallback and the comment about the save's try block exactly as they are. I prefer this to inlining `Uri.parse` at each call, because that would parse three times and make the lambda capture a string instead of the parsed value. It's the same cleanup I'm doing for misleading locals in the other view models. The behaviour is identical, so no test needs to change. Existing tests of the profile save should pass untouched.